Several helpers in AppUtils use local variable and parameter names that hide what they mean. Some methods call the context parameter `mContext`, which reads like a member field, and others call it `context`. Boolean results are named `r` and `bool`. I would like these renamed so each name describes what it holds and the context parameter reads the same across the class. Nothing about behaviour, signatures as callers see them, or return values should change.

In this class, `stringToIntArray` and `isServiceRunning` take their context as `mContext`. The `m` prefix is the usual marker for a member field, so it misleads anyone reading the method body. The methods nearby already use `context`. The home check gathers its answer in `r`: it is true when the top task's package appears in the list from `getHomePackageNames`. `isSystemApp` holds its result in `bool`. That value starts true, and it becomes false only when the application info lookup succeeds and the flags lack `FLAG_SYSTEM`.

I'm only renaming. `mContext` becomes `context` in both methods. `r` becomes `isHome` and `bool` becomes `isSystem`, so the return statement states what it returns. Parameter names are not part of a Java method's signature, so callers are unaffected. Inside `isServiceRunning` I have to update the use of `mContext` where the ActivityManager is fetched. In `stringToIntArray` I should check whether the body uses the parameter at all. I'm leaving all logic alone, including the true default in `isSystemApp` that makes an unknown package count as a system app, because this is a naming cleanup and not a behaviour change.

The same naming pass fits a couple of other files. In BatteryOneKeyHandler, `cName` is better as `current`. In BrightnessSeekBarListener, `newProgressM` is really the brightness passed to `setWindowBrightness`. No new tests are needed. The existing behaviour should come out identical: a successful compile and unchanged results from these helpers are the check.